When the data tree rebuilds its nodes from new options, the paged view of the tree is not refreshed. It keeps showing the previous set of nodes, or nothing at all, and an empty result does not clear it. After every rebuild, including an empty one, the paged node list should match the current tree.

The method rebuilds `nodes` through `TreeDataGenerator.createTreeNode(options, datasource)`. It returns early when the tree is empty. Otherwise it restores the selection, walking `multiSelectNodes` when `multiselectable` is set and using the single-select path when it is not. Nothing in this method hands the new list to the paging layer, so whatever `setPageAllNodes` last received probably stays stale.

I plan to call `setPageAllNodes(nodes)` in two places. One is inside the empty-tree early return, which needs braces for that. The other is at the very end, after selection has been reapplied, so the paged data includes the restored selection state. Making the call only at the end would miss the empty case, because that case returns early. Making it only before the selection pass would publish nodes before their selection is set.

A test should pin down three things:
- rebuilding with empty options clears the paged list;
- rebuilding with data publishes every new node;
- previously selected items, in both single-select and multi-select mode, show as selected in the paged list.